The popup frame builders in PopupDialog name their layout values offsetY and offsetY2. It is hard to tell that the first is where the mid piece starts and the second is where the bottom piece starts. The same three-piece stacking (top, mid, bottom, then total height) appears in three builders, so a reader has to re-derive the meaning each time. I want those variables to say which piece they position. Behaviour, pixel layout and captured dialog images must stay exactly the same. This is a readability cleanup that fits the renaming already being done in the crafting dialog.

Each frame builder in PopupDialog works the same way. It adds the top image at y 0 and sets offsetY to the top image's height. It places the mid image, a texture stretched to 748 wide, at that offset. It sets offsetY2 to the mid image's height plus offsetY and places the bottom image there. Finally it computes totalHeight as the bottom image's height plus offsetY2, and that value sizes the Viewport the group is drawn into. The arithmetic is right. The problem is only that "offsetY" and "offsetY2" describe nothing. A comment in the first builder already has to explain that the viewport height is top plus mid plus bottom.

The need is clarity. The values are the y positions of the mid and bottom pieces, so I rename them midY and bottomY. With those names, each constructor call reads as placing the mid at midY and the bottom at bottomY, and totalHeight becomes bottomY plus the bottom height with no comment needed to decode it.

I could go further and pull the repeated stacking into a shared helper, since the pattern appears three times. The builders differ, though. Two size the mid from midExtraHeight (51 with an empty buttonText, 125 otherwise) plus messagePanel.getHeight(). The third uses a bodyHeight directly and never adds a messagePanel. A helper would need to take the mid height as a parameter and would change the structure of all three methods. That is more than this cleanup calls for, and it risks slipping the order in which pieces are added to dialogGroup. I keep the change to renaming only and leave the expressions as they are, including the "0 +" on the mid position, so the produced values cannot change.

There are few edge cases for a rename, but it has to be complete within each method. Every use of offsetY and offsetY2 must switch: the mid Image's y, the bottomY expression, the bottom Image's y, and totalHeight. A missed one would either fail to compile or, if a stale name stayed in scope, silently misplace a piece. The names are local to each builder, so there is no clash between methods. The existing comments about the mid height formula and the viewport still read correctly with the new names and can stay.

Nothing outside this file depends on these locals, so no callers change. The parallel renames in CraftingDialog are a separate readability pass. The one I am doing here does not touch it.

A test for this should confirm that nothing visible moved. For each builder, it should check that the captured dialog image has the same height as before, 748 wide and top plus mid plus bottom tall, and that the mid and bottom pieces sit directly under the piece above them. It should cover both an empty and a non-empty buttonText, so the 51 and 125 branches each come out unchanged. Comparing rendered output before and after would pin this down most directly.